The search activity for 30-second filter results no longer builds. ShareDialog now lives in the dialog package rather than the widget package. Helper classes in the same package also need to call the activity's page loading and play-icon refresh, and they currently can't. The activity should compile again and expose those two operations to its package, with search and playback behaving exactly as they do now.

Right now Filter30sSearchActivity imports ShareDialog from com.gallaren.ui.widget, and that path is no longer valid. Only the import has to point at com.gallaren.ui.dialog. loadPage builds the MF_GetShowList URL from keyword, user id, page number, pageSize and a trailing 1, and puts %20 in the user slot when logged out. updatePlayIcons walks only the visible rows, offsetting by the first visible position and skipping any row whose tag is not a SongItemHolder. Both are private. That is the blocker: code outside the activity's own body, probably request callbacks moved into their own classes in this package the way the other screens pass `this` into named callbacks, can't reach them. Tests in the same package can't either.

I'm dropping the modifier to package-private rather than making the methods public. That is the narrowest widening that works, and it matches what I'm doing in the sibling activities and in FilterListFragment. Nothing inside either method changes, so the URL shapes and the visible-row logic stay as they are. Other classes that still import ShareDialog from the old package need a look. A test should pin the logged-in and logged-out URLs for a given page, and confirm that updatePlayIcons ignores rows without a SongItemHolder tag.